After a login attempt the loading dialog can stay on screen. When the login response or its data is null, or the account comes back as a new user, the spinner is never dismissed. It should always close once the login outcome is known, so the screen doesn't look stuck.

In `setUpLoginSuccess`, a null `result` or null `result.getData()` makes the method do nothing at all, and its doc comment says so. Whoever showed the loading dialog before the request expects this handler to close it, so in that case the spinner just stays up. The "new" type branch has a similar gap: it shows a toast built from `result.getMsg()` and builds a bundle to route on, but never calls `hideLoadingDialog()`. I still need to check whether the other branch, for existing accounts, already hides the dialog somewhere in its longer flow before `finish()`.

I'll hide the dialog inside this method rather than at each caller, so every call site gets the same behaviour. That means adding an else on the outer null check, and calling `hideLoadingDialog()` at the top of the "new" branch before the toast. The inner `null != selectUser` check can never fail, because the outer condition already rules out null data, so it needs no else. I'll also update the doc comment. Tests should cover a null result, a result with null data, and a "new" user response, and each should end with the dialog dismissed.